Socket command codes such as 504 and 702 are written as bare integers in SessionManager and across the socket, login, message and extension code. Nothing in the code says what each number means, and the sending and receiving sides can drift apart. I want every command referred to by a meaningful name from one shared place, with the wire values left exactly as they are.

SessionManager checks `pkgDataBean.cmd == 504` in syncSessionMsg and `== 702` in deleteRecentSession. WebSocketClientHandler routes packets by literal values. NettyExt sends codes such as 100, 500, 503 and 504. ReceiveMessageManager, SocketManager and FIMLoginManager repeat the same kind of literals. The only thing that ties these numbers together is a few comments. A typo in any one of them would silently drop or misroute a packet.

I'm adding a single FIMCmdType holder in the bean package with named integer constants and replacing each literal with its name. I'm using plain Int constants rather than an enum because `cmd` is already an Int. `when` branches and `sendCmd(Int, ...)` keep working unchanged, and no conversion layer is needed for values the server might send that we don't know about. Each constant must keep its current value: 504 becomes CMD_SYNC_ALL_SESSION_MSG and 702 becomes CMD_SESSION_DELETE. Shared codes like 500, 501 and 1000 need the same name on the send and receive sides. Other files probably hold more literals that still need a look. A simple test should assert each constant's numeric value so a future rename can't change what goes over the wire.